The channel lookup code in Utility holds its intermediate values in a variable called `tmp`, both in getChannelString and in getV2Channel. That name says nothing about what the value is, so the fallback from the v1 to the v2 channel source is harder to follow than it should be. Rename these locals so they describe their contents, and leave behaviour exactly as it is.

getChannelString returns the cached childChannel when it is already set. Otherwise it tries getV1Channel, then getV2Channel. The first non-empty result is logged, cached in childChannel and returned. If both are empty it returns an empty string. Both results pass through one reused local named `tmp`. In getV2Channel, `tmp` holds the raw value read from ChannelUtil.getExtra under the "channel" key. The method returns an empty string if that value is empty or does not start with CHANNEL_TAG, and otherwise returns the value with the tag prefix removed. In both places `tmp` hides what the variable holds. In getV2Channel it is easy to mix up with the final `channel` value.

I'll rename the local in getChannelString to `channel`, since it is the channel value at every point, and keep reusing one variable for both attempts. That keeps the existing shape rather than splitting it into two variables. In getV2Channel the raw value becomes `extra`, because `channel` is already taken by the stripped result in that method. This is purely a local rename. No signatures, log text, caching or control flow change, and no callers need updating. A test covering the v1 hit, the v2 fallback with and without the tag, and the empty case should still pass unchanged.